The WifiListActivity tests leave two user-facing flows untested. The first is the in-app Wi-Fi search page used when the system Wi-Fi settings page is turned off. The second is taking a maintenance picture with the camera app and seeing it listed. The suite also depends on the order tests run in. App-wide state keeps the first test's application and files folder, so later tests that touch preferences or shared files can fail for reasons that have nothing to do with the code under test. Both flows need coverage, and every test needs to start from a clean state.

Right now tearDown only restores a few things: the VersionManager login flags, Constant.savedLoginIp, Constant.isLogFileRecording and the default locale. The existing tests cover login, task lists and related screens. None of them takes the path where VersionManager.login_use_system_wifi_page is false and the app runs its own Wi-Fi search fragment. None of them goes from the maintenance take-picture button through the camera intent and back to the picture list.

The hard part is state that outlives a single test. Robolectric gives each test a fresh external files folder, but Constant.ROOT_PATH is worked out once and kept in a static. FileProvider keeps its path roots in its private sCache. SharedPreferencesUtil keeps its sInstance, which still holds the previous test's application. In a second test, a picture URI would be resolved against the first test's folder, and preferences would be read through a dead application. That breaks exactly the picture flow I want to cover.

I could change production code so the root path is worked out on demand, but that is a larger change for a test-only problem, and ROOT_PATH is probably read in many places. So I do the fix in the test. In a @Before method I take ROOT_PATH, which has the form <external files>/Android/data/<package>, walk up three parents, and set ShadowEnvironment's private EXTERNAL_FILES_DIR to that folder. Every test then gets the same folder the statics already point to. I also clear FileProvider's sCache so the provider rebuilds its roots from that folder. Both fields are private, so I use reflection.

tearDown also needs a few additions. It should null SharedPreferencesUtil.sInstance so the next test builds a new one against its own application. It should set login_use_system_wifi_page back to true, because the search test turns it off. It should reset Constant.CURRENT_MAINTAIN_TYPE to LOGIN_DEVICE, because the maintenance flow probably changes it, and a leftover value could send later login tests down the wrong branch.

The Wi-Fi test should pin down the filtering and the naming. I seed the WifiManager shadow with a recorder network, "ST-MDVR-0001", and an ordinary one, "HomeNet". Then I click wifi_reconnect_btn, check that FragmentWifiSearch is in the container, and send SCAN_RESULTS_AVAILABLE_ACTION. The list should hold exactly one entry, shown as "MDVR-0001" with the prefix removed. Clicking that entry should bring back FragmentLoginDevice, and the connect state text should end up as the wifi_connecting_to string followed by that name. That text may update asynchronously, so I check it with waitFor.

The picture test starts the maintenance picture screen from the button and builds that activity from the captured intent. After clicking take, it asserts an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT URI has the "com.prirotor.mdvr.smartpad.fileprovider" authority. To act as the camera, I write a few bytes to Constant.getMaintainCameraDirPath() under the URI's last path segment, then deliver RESULT_OK. The list should then show one item with that file name, and the empty-state text should be GONE. This also checks that the URI the provider hands out matches the folder the list reads, which only holds in every test once the @Before fix is in place.